In the scenic guide detail screen's binding, the list decoration is configured through a block of local variables with unclear names (roidynC01, roidynDimension0–3) and a comment. They are declared far from their single use. The values are fixed: offsets 0, 5, 0, 0 in color_f9. The aim is for the decoration call to read directly, with the same visual result, and to match the sibling scenic guide binding.

Today executeBindings declares roidynC01 as R.color.color_f9 and four floats: 0, 5, 0 and 0. It does this at the top, before the dirty flags are checked. The only reader of these values is the setDecoration call on mboundView6, inside the branch guarded by dirtyFlags & 0x10L, right after the linear layout manager is set. The names carry no meaning, and a comment above them is needed to explain what they are for. They are also set up on every pass, even when that branch never runs. Since none of them is ever reassigned, I can put the literals 0f, 5f, 0f, 0f and R.color.color_f9 straight into the setDecoration call and drop the declarations and the comment.

Using float literals keeps the argument types as they were, so the same setDecoration overload still resolves. getColorFromResource is still called on mboundView6 with the same resource id. I am not moving the values into named constants or resources, because each value has one use and the call arguments already say what they mean. The scenic guide list binding has the same pattern, with R.color.transparent on mboundView3, and gets the same cleanup so the two stay alike. Nothing else in this file reads these locals. A quick UI or binding check should confirm that the detail list still gets a 5-unit offset in the second position, drawn in color_f9.